Resource-id fields and parameters across the app, such as the preview and background ids on the business card layout, are marked with a homegrown `annotation.ResourceRef`. Lint and the IDE do not understand it, so nothing flags a wrong int passed as a resource. These fields and parameters should use the standard AndroidX resource annotations.

Right now BusinessCard imports `annotation.ResourceRef` and puts it on `previewRid`, `bgRid` and on the matching constructor parameters. Nothing in this class reads that marker. It only documents that these ints are resource references. The same homegrown family (`ResourceRef`, `ColorValue`, `ColorRef`, `RawRef`, `LongRange`, plus `NonNull`, `Nullable` and `LayoutRes` copies) runs through many classes, and one file even imports a separate `es.*` set. Mapping them onto `androidx.annotation` gives lint something it can actually check.

`ResourceRef` does not say what kind of resource it is, so I map it to `@AnyRes` instead of guessing `@DrawableRes` for `previewRid` or `bgRid`. The other mappings follow directly: `ColorValue` becomes `ColorInt`, `ColorRef` becomes `ColorRes`, `RawRef` becomes `RawRes`, `LongRange` on an int becomes `IntRange`, and `NonNullResult` becomes `NonNull`. Annotations have no runtime effect, so the Parcelable read and write order and the constructor behaviour stay the same. The AndroidX annotation dependency has to be available in every module I touch, and the old annotation classes probably need a look for any remaining users before anyone removes them. A compile plus a lint run that reports no unresolved imports is the check that matters.